The Vclip check throttles when it records each player's safe ground position, but that throttle is shared by everyone on the server. As a result, one player's movement can block or hurry the saving of another's setback spot. Each player should get their own independent cadence, so a flagged player is sent back to a recent position of their own.

Right now VclipCheck keeps one DelayTimer and one lastLocation for the whole check. The save-position branch runs when the player is on a solid block and the timer has passed. The threshold depends on whether lastLocation is null, which is 500 before the first save and 2500 after it. Any player who saves resets the timer for everyone. Also, once anyone has saved, every newcomer waits the longer interval. previousLocations is already a per-player map, so the timing should be per-player too.

I'll replace the single timer with a Map<Player, DelayTimer> that is filled lazily with computeIfAbsent. The short-versus-long interval will then be chosen by whether previousLocations holds an entry for that particular player, not by the global lastLocation. After a save I reset only that player's timer. I'm leaving lastLocation assigned in case other code reads it. The maps hold Player keys, so cleanup on quit probably still needs a look. SpeedCheck and GroundSpoofCheck get the same per-player treatment. A test should confirm that two players who move in alternation each get their own setback position saved.